The route-result UI code logs through a helper called `LogUtil2`. The name says nothing about what the class does: a logger whose output is switched on or off by its `LOGGABLE` flag. Every call site in the toolbox, UGC report button, switch-plate panels, route refresh controller and toolbox model uses it. Callers in this area should move to the descriptively named `SwitchableLog` from the same package, and no `LogUtil2` references should remain. Logging behaviour, message text and the surrounding view and route logic must stay exactly as they are.

In this view, every log call is wrapped in `if (LogUtil2.LOGGABLE)`. That covers the two `printList` dumps of `itemsBeforeDrag` and `itemList` in `isChargingBtnMovedToBack`, the `debug` line that prints last and current location, and the four `debug` messages in the show and hide animation listeners. The logic around these calls is independent of logging. It computes whether the charging-station item moved back, replaces the snapshot with a new `ArrayList` of the current items, sets and clears `animating`, and clears the root view's animation. The other files follow the same pattern with `printLog`, `log` and `debug`.

Nothing is broken at runtime. The problem is naming: "LogUtil2" hides the one property callers rely on, that output is gated by a switch. Moving callers to `SwitchableLog` in `com.baidu.platform.comapi.util` makes that gate visible at each call site. I keep the explicit `LOGGABLE` guard around each call instead of relying on the logger to check internally. The guard avoids building the concatenated strings and the list dumps when logging is off, so it is worth preserving exactly.

One option is to keep `LogUtil2` as a thin alias that forwards to the new class, which would avoid touching many files. I prefer to rewrite the call sites. An alias would leave two names for the same thing, and new code would keep picking up the vague one. Since the edit is mechanical (import plus class qualifier), doing it everywhere in one pass is cheap. Whether `LogUtil2` itself can then be removed still needs a look at its remaining users across the project.

The main risk is API mismatch. `SwitchableLog` needs a static `LOGGABLE` and the same static methods with the same parameter shapes: `printList(tag, method, label, list)`, `debug(tag, msg)`, `printLog(tag, msg)` and `log(tag, msg)`. If `LOGGABLE` is a compile-time constant, the guarded blocks still fold away in release builds as before. If it is not, the behaviour is still correct, just evaluated at runtime. The anonymous `AnimationListener` classes reference `logTag` from the enclosing view, and that does not change. I keep the import in its existing position so the ordering stays consistent with neighbouring files.

The same substitution has to be applied to `UgcReportButtonHelper`, `SwitchPlateView`, `RouteRefreshController`, `ToolboxModel` and probably further files in the route-result modules. Each one needs both the import and every qualified reference changed, otherwise the build fails on the missing import. A project-wide search for `LogUtil2` afterwards is the check that nothing was missed. Comments and message strings stay untouched, including the existing "isChargingBtnMoveToBack" spelling and the `lastLocaion` variable name.

For verification, compiling is the first gate. Beyond that, a test should pin the behaviour that must not drift. `isChargingBtnMovedToBack` should still return true when the charging item moves to a later index and false when it moves earlier, and the snapshot should be refreshed after each call. The `animating` flag should still be true between animation start and end. Log messages emitted with logging enabled should keep the same text, and with logging disabled nothing should be emitted.